The client sign-up screen's image handling is hard to read. A default-icon byte array goes through a throwaway local called `data`, which reads like the `Intent data` that `onActivityResult` receives. The gallery branch keeps its bundle in a numbered name, `extras2`. I want clearer names so the image code is easier to follow, with behaviour left unchanged.

Today the setup code compresses the default `icon` to PNG into a `ByteArrayOutputStream`, copies `bos.toByteArray()` into a local `byte[] data`, and only then assigns it to `imageInByte`. That extra local adds nothing. Its name also reads like the `Intent data` used later in the result handler, which makes a reader stop and check which `data` is meant. I'll assign `bos.toByteArray()` straight to `imageInByte`.

In the `PICK_FROM_GALLERY` case, the bundle from `data.getExtras()` is called `extras2`. The numeral says nothing about where the bundle comes from. I'll rename it `galleryExtras` and update its three uses: the null check, the `getParcelable("data")` check, and the bitmap fetch. The existing comment about needing the return-data extra from `callGallery` stays accurate as written.

These are purely local changes inside two methods, so nothing outside them needs touching. It is the same kind of cleanup being done elsewhere, such as the mobile fields in the profile screen. No behaviour changes. A quick check should confirm that sign-up still stores the default icon bytes when no image is picked, and that a gallery pick returning a "data" bitmap still replaces them.